The ad presenters use a private helper named getAdReward that only attaches a paid-event listener to forward revenue. It grants no reward and returns nothing, so the name misleads anyone reading the show paths. Give it a name that matches what it does, across all ad formats.

In InterstitialAdPresent, showAd calls getAdReward(mInterstitialAd) before it sets the FullScreenContentCallback. The helper's comment says it turns micros into units as a double and forwards the revenue to the channel reporter along with the serving adapter's info. So it registers a revenue listener. "Get" suggests a getter, and "reward" suggests rewarded-ad payouts, which makes no sense for an interstitial. I am renaming it to listenForRevenue, which says it registers a callback and what the callback tracks.

The same helper name exists in BannerAdPresent, OpenAdPresent, RewardedAdPresent and AdPresent, so I rename it there too and keep the names consistent. AdPresent also has a comment that mentions getAdReward, and that comment needs the new name. Each method is private static, so I only need to update the call sites in each class. Nothing about behaviour changes: the listener is still attached before show, and the helper keeps its parameters. A compile and a quick grep for leftover getAdReward references are enough to check it.